When the main screen is destroyed, the need-login listener it registered on the static ThingHomeSdk stays in place. The SDK keeps holding a callback tied to a screen that no longer exists. That callback should stop being registered once the screen goes away.

In loadData, MainActivity registers a lambda through ThingHomeSdk.setOnNeedLoginListener, and that lambda calls navigateToLogin. The lambda captures the activity, and the SDK holds it statically. The current comment admits the listener outlives the screen's views until something replaces it. onDestroy only calls super.onDestroy, so nothing replaces it. A destroyed activity therefore stays reachable, and a later need-login event could run against it.

The minimal fix is to pass null to setOnNeedLoginListener in onDestroy, before calling super, and to update the comment to say the listener is cleared there. I'm relying on the setter accepting null. That still needs a check in the SDK. If another screen registers its own listener before this one is destroyed, clearing here would also drop that newer listener, so that ordering deserves a look. A test should confirm that after MainActivity is destroyed, the SDK no longer holds a listener that references it.